When LinksUseCase_Factory is handed a repository provider that is not already a Dagger Provider, it wraps it in an unclearly named class, getLambda1381708204app_prodRelease$4. I want it to use Dagger's own standard adapter instead, matching the other use-case factories, so the wiring is readable.

Today the create overload for a repository provider checks whether repositoryProvider is a dagger.internal.Provider. If it is, the factory casts it and uses it directly. If not, it wraps it in getLambda1381708204app_prodRelease$4. That class's name says nothing about its purpose, and it ties the factory to something outside Dagger's runtime API. Dagger already offers the same conversion as Providers.asDaggerProvider. The loan factories are moving to that call, so I'll switch this one as well, swapping the import and the wrapping expression. I'll keep the instanceof shortcut as it is.

The constructor, the fields and the second create overload stay untouched. I should check whether anything else still imports the old wrapper class before anyone considers dropping it. A test should pin down two cases. A plain javax.inject.Provider should come back wrapped, and get() should still produce a LinksUseCase built from that provider's repository. A Dagger Provider should pass through without being wrapped again.